The pay session code calls helper methods that no longer match the shared helpers' current API: the resource lookup and the logger's debug check and warning call. The session base class needs to compile and behave as before against the renamed helper methods, consistently with the other payment and login classes.

BasePaySession does two things with helper utilities. When checkParams fails, it throws a PayException built from ResourceHelper.getInstance().getResId("string", "error_param"). When notifyResult finds the callback reference null or already cleared, it logs a warning through Logger.isDebugEnabled() and Logger.warn. The helpers now expose getResourceId, isDebug and w, and other classes are moving to the same names. Examples are UnionPaySession, WechatPaySession with Logger.d, CreateOrderTask replacing getId, and BaseLoginFragment. So this class must follow or the build breaks.

I only rename the calls. The arguments, the "PaySession" tag, the message text and the control flow stay the same. Either way, notifyResult still calls SSPayManager.getInstance().onSessionEnd(this). I should still check that no other caller in the project uses the old names, and that getResourceId resolves the same identifiers. A test should pin down two things. Failed parameter checks must still raise PayException with the error_param resource. A null callback must still end the session without throwing.